DoubleInputDialog, the two-field dialog, is hard to read and maintain. It takes an unclear `h.k_2` type and builds its fields from `w_2`. It resolves its padding through the bare number 2130968960 and attaches its content through a one-letter `i(...)` call. Nobody can tell what these refer to, and the dialog does not line up with the AppCompat and resource names that the sibling dialogs are moving to. The dialog should keep the same layout and ids, but every type, attribute and call should be readable.

Today the constructor takes an `h.k_2`, resolves theme attribute 2130968960 for padding, and creates two `w_2` fields with ids 16908308 and 16908309 and match-parent/wrap-content params. It stacks them in a LinearLayout and hands that to `dialog.i(container)`. From the usage, `h.k_2` behaves like an AppCompat AlertDialog, `w_2` like AppCompatEditText, the attribute like `dialogPreferredPadding`, and `i` like `setView`. SuggestionDialog and BasicDialog are being moved to exactly those names, so I want this class to match them instead of keeping its own aliases.

I'll switch the field and constructor types to AlertDialog and AppCompatEditText. I'll use `R.attr.dialogPreferredPadding` from the app's R class and call `setView`. The (context, null, 0) constructor arguments, the numeric ids and the layout params stay untouched, because behaviour shouldn't shift. The public field types change, so every caller that builds a DoubleInputDialog or reads `firstInput`, `secondInput` or `builder` still needs a look so it compiles against the new types. I also need to check that the resolved attribute really is the same padding attribute as before. A test should open the dialog and check that both fields exist with ids 16908308 and 16908309 in order, that the padding is applied, and that the existing show/dismiss/cancel delegation still works.